The custom chart views and wheel picker dialogs fetch their localized labels through `LibApplication.getString3`. This one-off name breaks with the usual `getString` naming. They also subscribe to wheel scrolling through `WheelScrollListener` instead of the `On…Listener` form. These call sites should use the standard `LibApplication.getString` and `OnWheelScrollListener` names. The drawn text, captions, layout and picker behaviour must stay exactly as they are.

In this view, the rise and fall labels under the two side circles use `LibApplication.getString3(R.string.rise)` and `R.string.fall`. So does the centre caption, which takes `com_gen_text455` when `riseValue>fallValue` and `com_gen_text456` otherwise. Each side label is fetched twice, once to draw it and once to measure its width for centring. I'm switching every one of those calls to `LibApplication.getString` with the same resource id. The string, position and font size stay identical. The strict `>` stays too, so equal ratios still pick the second string. I'm not caching the strings in fields or rewriting the layout. That would go beyond a name alignment and could hide a behaviour change.

Other files need the same rename. `NewMultiLineChartView`, `ExerciseEffectView` and `RadarView` call `getString3`. So do the hour/minute/second, time and lap-set wheel dialogs, where the calls sit in field initialisers. Those dialogs also switch their import and anonymous classes from `WheelScrollListener` to `OnWheelScrollListener`, keeping the `onScrollingStarted(WheelView)` callback. I still need to check that `LibApplication.getString(int)` exists with the same behaviour, including when it is read early in field initialisers. I also need to confirm the wheel package provides `OnWheelScrollListener`, and search for any remaining `getString3` or `WheelScrollListener` users. A test should confirm the module compiles. It should also render this view with rise above fall and with equal values, checking that the caption text and label centring are unchanged.